When nodes are copied into another document, text-metrics nodes (type 32) keep their source index rather than getting a destination id the way comments, comment ranges and columns do. The copy should map their index consistently, so repeated source values share one new id.

In DocumentCopier, an IdentifiedNode's id is read through getId and looked up in intMap, the context.labels map kept for the copier's lifetime. On an empty key, the code takes this.context.to.nextFieldId(), stores it with putInternal and sets it on the copy with setId. TextMetrics implements IndexedNode with getIndex and setIndex, so its index probably never reaches this mapping.

Rather than add a second branch in the copier for IndexedNode that repeats the same lookup, I rename the identity accessors to getColumnIndex and setColumnIndex. TextMetrics then implements IdentifiedNode, with its existing deprecated accessors becoming the interface methods. The AuthorInfo level handling, where -1 is left as copied, stays as it is. The other implementors and any callers of getId, setId, getIndex or setIndex still need updating. A test should copy a TextMetrics node and check that its index becomes the destination's next field id, and that two nodes with the same source index get the same new id.